ImmutableGraphCopy does not work with the public Guava graph API. Its factory methods take a graph-source type the library does not provide. It imports Guava's GraphConstants, which is package-private. It also calls helpers and methods that ordinary Guava graphs do not have. I want copyOf, adjacencyMap and edgePresence to accept any com.google.common.graph.Graph. The snapshot must keep the source's direction, self-loop setting, node order, neighbours and edge count. For directed graphs, each node's recorded predecessors must be its real predecessors. Passing an existing copy should return it unchanged, and null should be rejected.

Today the static helpers take a GraphSource<N>. copyOf builds its AdjacencyGraph from GraphAdjacency.adjacencyOf(graphSource). The deprecated copyOf(ImmutableGraphCopy) overload forwards to GraphCopier.copyOf. edgePresence types its constant function as a PresenceFunction and wraps neighbour sets with Maps.a. For directed graphs it passes graph.loopTarget(node) as the first argument to SingletonEdges.of. None of these names belong to Guava's Graph interface. GraphConstants also comes from com.google.common.graph, where it is not visible. The class cannot be used with a real Graph until all of this is on public API.

My plan is to switch every parameter to Graph<N> and use a local GraphConstants.Presence enum for the edge value. The settings will come from GraphBuilder.from(graphSource), because AdjacencyGraph builds a throwaway graph from the builder to read isDirected, allowsSelfLoops and nodeOrder. That saves me copying those three flags by hand. The constant becomes a Function<Object, Presence> from Functions.constant, and Maps.asMap turns each neighbour set into a presence map.

The loopTarget call matters most. AdjacencyGraph.predecessors returns the predecessors field of the node's EdgePresence, and SingletonEdges.of stores its first argument there. So that argument must be graph.predecessors(node). What loopTarget returned is unclear, but it is not the predecessor set the copy needs. For undirected graphs, EmptyEdges.of uses the neighbour key set as both predecessors and successors, so adjacentNodes(node) is the right input there. The deprecated overload can return checkNotNull(graph): an ImmutableGraphCopy is already immutable, and the general copyOf returns such an instance unchanged anyway. The edge count still comes from graphSource.edges().size(). The method comment on edgePresence still mentions loopTarget and probably needs rewording. The adjacencyMap body, which probably calls edgePresence for every node, needs a check that it compiles against Graph<N>.

Tests should copy a directed graph with several edges and assert predecessors and successors match the source for every node. They should also cover an undirected graph with a self-loop, comparing adjacentNodes and checking that allowsSelfLoops is kept. Two more checks: nodeOrder survives the copy, and edges().size() is the same on both graphs. copyOf on an existing ImmutableGraphCopy should return the same instance, and the deprecated overload should throw NullPointerException for null. Asking the copy about a node it does not contain should throw IllegalArgumentException.